When the vocational classroom page is re-created, for example on turning the phone, it comes back empty and its course list is gone. The page should show its courses again after being re-created, just as it does when first opened, and a test should guard this.

ClassRoomMainAcActivity adds ClassRoomMainFragment (created with "Offline") into fl_content only when savedInstanceState is null. On a configuration change the system passes a saved-state bundle. MySupportActivity saves no state, so no fragment is restored from that bundle. The null check then skips the add and the container stays blank. I could make the base class save and restore fragments, but that touches every screen built on it. Keying the add on whether a ClassRoomMainFragment is already present, via findFragment, is local and correct in both cases. If the fragment does come back later, it won't be added twice. I'll update the KDoc on initData to explain why.

For the test, I'll log in, open the route /class_room_main/activity, and re-create the activity the way the system does on a configuration change. Then I'll pull the new instance from the shadow's controller and wait for "东方插花线下班" to appear. That confirms the re-created page actually lists courses.